The test methods here and in the other screen test classes carry ordering prefixes like u1_, u2_, u3_. These hint that the tests depend on running in sequence and clutter the names. Each test should be named only for the behaviour it checks.

Today the three tests in UpdateTest are u1_versionCheck, u2_update and u3_exit. The same lettered-number scheme appears in ClickTest (c1_, c2_), TaskTest (t1_ to t3_) and RegisteredTest (r1_ to r5_). The prefixes look like a way to force name-ascending execution order. Each body seems to set up its own state through store(...) and then call launch() or start(...), so the order should not matter. I plan to drop the prefixes across all four classes and keep the descriptive part unchanged: versionCheck, update, exit.

Two things need care. First, I should check whether any class still carries a method-order annotation or shared static state that the prefixes were protecting. If so, that needs to go or be reset per test. Second, a method named update sits beside the lowercase screen type update. Java allows this, but it reads oddly. Dropping the prefixes shows little by itself. The useful check is that each test passes when run alone and in a shuffled order.